When a user authorizes a study plan from the main screen of MainActivity_V2, the app still opens the old StudyMapActivity. It should open the current study map screen, StudyMapActivity2017, so these users see the same updated experience as the rest of the app.

Today, in MainActivity_V2, once authorization succeeds the handler builds a Bundle with "planID" from GlobalData.curPopo.Content and "batchID" from GlobalData.curPopo.BatchID. It then calls Util.startActivity with StudyMapActivity.class. That route still points at the legacy screen, while other entry points are being moved to newer versions. In the same pass, for example, TodayActivityV3 moves to ExamDetailActivityV2 and MainActivity moves to CourseCatalogActivity_V3. The fix is to swap the target class and its import to StudyMapActivity2017 and leave the bundle, the flag and the failure toast unchanged.

I should still confirm that StudyMapActivity2017 reads the same "planID" and "batchID" extras and is declared in the manifest. I should also check whether any other callers still launch StudyMapActivity. A test should pin down that a successful authorization starts StudyMapActivity2017 with both extras set, and that a failed authorization still shows "授权访问失败！".